In the fullscreen ad launcher, a local variable has the same name as the class's inAppPurchaseManager field and hides it. It can hold either a purchase handler or an app-store handler, so the name misleads readers. The shadowing should go, and the variable's name should say what it holds.

Right now the launcher builds a handler into a local named inAppPurchaseManager. If ad.advertising.inAppPurchase is non-null, it builds an AdMonetizationActionHandler. Otherwise the ad must name a targetApp and the handler goes to the app store. That local is then passed as onlineMonetizationManager. The comment even admits the local shadows the inAppPurchaseManager field. That is a hazard: anyone editing later code in this scope could reach for the field and silently get the local. The name is also wrong in the app-store branch. I'll rename the local to monetizationManager, which matches the onlineMonetizationManager parameter and fits both branches. I'll also drop the shadowing note from the comment.

Renaming the field instead would ripple into other code, and the field probably means exactly what its name says, so only the local changes. Both uses of the local are in this block, so nothing outside it needs edits. Behaviour stays the same. Existing launcher tests should pass unchanged, and a test worth keeping checks that each branch passes the right handler type.